When the web-pay order request fails, the failure is only logged. A game waiting on a normal payment, or a platform-currency purchase waiting on its listener, never hears back. This can leave the caller hanging. A failed order should be reported as a failed payment to whichever caller started it. After a platform-currency purchase, a later ordinary payment must still report to the pay callback.

In XzzfWebPay's handler, message 117 means the order request failed, but the handler only calls MCLog.e and breaks. Messages 116 and 9 carry order data and open the pay page, so those paths are fine. On 117, though, neither MCPayModel's pay callback nor mXzzfWebBuPtbEvent is told anything, so the caller waits forever. The fix is to branch on isBuyPtb. If it is set, I call mXzzfWebBuPtbEvent.buyPTBResult(false), guarded against null because the listener may not be registered. Otherwise I call getPck().callback("-1"). This mirrors what XzzfPay gets for its message 113.

Branching on isBuyPtb only works if the flag reflects the current request. The platform-currency path sets it to true, and nothing resets it, so once a currency purchase runs, every later ordinary payment on the same instance would route its result to the currency listener. I therefore clear isBuyPtb in the ordinary pay process before it sends pay type "1". Tests should check three things: a 117 in ordinary mode yields callback("-1"); a 117 in currency mode yields buyPTBResult(false), and no crash when the listener is null; and a currency purchase followed by an ordinary payment reports to the pay callback.